When the SDK is started with a regional Arabic locale such as "ar-EG", the flow screens stay left-to-right. Only the bare "ar" tag turns the activity RTL. Device locales usually carry a region, so any locale that resolves to an offered RTL language should lay out right-to-left.

Today the presenter picks the best match with LocaleChooser.getBestMatch against the locales the backend offers. The RTL decision, though, is made by checkIsRTL on the tag as originally requested, not on that match. So "ar-EG" correctly gets Arabic text, because it is matched to the offered "ar". The direction check, however, sees "ar-EG", probably compares it against bare language codes, and misses. I want the check to run on the language of the matched locale. To get it, I turn underscores into hyphens and take the part before the first hyphen. This also covers matches like "pt_BR" and any regional match. I prefer this over widening checkIsRTL itself, because the matched locale is what the screens actually use.

For the navigation test I switch the Arabic case to start with "ar-EG" and keep its assertions. The decor view must still be RTL and the welcome title must still be the Arabic string. That pins both the matching and the direction together.